The target that receives a picked photo is written against wrapper classes and unclear short method names rather than Glide's published request and target API, so it doesn't line up with the other loaders moving to stock Glide. It needs heavy casts and is hard to read or maintain. The behaviour should stay the same: log the bitmap size, store it as the collage bitmap, show it with no frame selected, then load a blurred, centre-cropped copy, cached on disk, into the existing bitmap target.

Today PhotoTarget extends a LoadTarget wrapper and receives the result through onLoaded(Object, LoadTransition), so it has to cast the resource to Bitmap. After logging the size, it stores the bitmap in activity.collageBitmap and calls PelriFenActivity.showFrame with -1. It then builds a second request through a chain of single-letter calls: d(), load, g(CachePolicy.DEFAULT), y(), c(), z(new BlurTransform(...)) and K(new BitmapTarget(this)). Four of the steps are wrapped in a cast back to RequestBuilder. It isn't clear what y() and c() do from their names. The chain only holds together because of those casts.

I'll make the class extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). That removes the cast and lets the compiler check the overrides. The reblur becomes a readable builder chain: asBitmap, load of collageBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, a blur transformation built from the base context and activity.blurRadius, then into a new BitmapTarget(this). I'm choosing the real Glide types over patching the wrappers because BlurAction, BlurImageTarget and the image edit dialog are moving to CustomTarget and Transition in the same way. Keeping two styles would leave the casts in place. The slider reblur in BlurAction has no centre crop. I keep centerCrop here because this load probably corresponds to the c() call, and it's the first blurred render of the collage. That mapping still needs a look.

onLoadCleared stays empty. That is acceptable because this target holds no drawable it would have to release. BitmapTarget is passed to into(), so it must also become a CustomTarget<Bitmap>. The blur transformation needs a constructor that takes (Context, radius). The radius comes from the slider, which BlurAction bounds to 0–25. A test should load a photo and check that collageBitmap is set, that showFrame receives -1, and that BitmapTarget then gets a blurred bitmap.